Person model parameter names no longer match the stored fields. Person.Rep takes emailAddress, unprocessedDisplayName, personId and inviteIsPending where the entities use email, rawDisplayName, id and invitePending. Names should match across model and storage so mappings are easy to read and hard to mis-wire.

Right now the Rep mapping builds Person.Rep with named arguments emailAddress, unprocessedDisplayName, personId and inviteIsPending. It feeds them from rep.email, rep.rawDisplayName, rep.id and rep.invitePending, so every line has to translate between two vocabularies. The HCP entity mapping and RepEntity are moving to the plain field names as well (id, invitePending, deleted, countryCode, and so on). This call site has to follow Person.Rep's renamed parameters, or it stops compiling. I'm only renaming the named arguments here. I'm not changing which values go where.

The catch is the two unnamed values after countryCodes, 0 and false. They fill parameters by position, and the comment warns they must stay in constructor order. Renaming keeps that order, so the positional values still land in the same slots. I still need to check that Person.Rep's parameter order really didn't shift with the rename. A round-trip test from a rep through toRep should check that email, rawDisplayName, id and invitePending come back exactly as stored.